The order sheet fragment does not wire its lazily read values correctly. The product quantity used for coupons yields the freshly built order controller instead of a quantity. The order controller itself comes from an unrelated handler. And the controller's factory expects fragment members the fragment does not have: a header helper, an SMS error callback, a delivery-request click, keyboard closing and a coupon action.

Each value read from the fragment's arguments (tracker ids, order type, product ids, quantities, delivery code, cart item ids, options, data entity, fast-pay entry type) should come back as its proper type. The controller should be built once by its factory, so the order sheet can open and complete orders.

Right now every argument-backed property on OrderFragment is declared as `by lazy(SomeProvider(kind, this))`. Each one hands a provider object with a kind number straight to `lazy`. Those providers return `Any?`, so every property is effectively untyped, and the wiring is easy to get wrong without the compiler noticing. It already is wrong in places. `productQtyForCoupon` uses `LazyActionProvider(2, this)`, and that kind is the one that builds a new `OrderController` and sets it as the fragment's base controller. `orderController` meanwhile is taken from `OrderEventHandler2(2, this)`, which probably does not produce a controller at all; I still need to look at what that kind returns.

I want each property to say what it holds. Each will be a typed `lazy { ... }` that calls the right provider and casts the result. `orderType`, `productIds`, `productQty`, `productQtyForCoupon`, `deliveryCode` and `fastPayEnterType` become `String?`. `optionList` becomes `ArrayList<*>?`, `dataEntity` becomes `BookMarkRoute.TimerState?`, and `orderController` becomes a non-null `OrderController` built by `LazyActionProvider(2, this)`.

For `trackerIds` and `cartItemIds`, a provider class adds nothing. Reading `arguments?.getString("trackerIds")` and `arguments?.getString("cartItemIds")` directly is clearer, and it lets me drop the `TrackerIdsProvider` import. I considered doing the same for every property. But the other providers are shared with other call sites, and some may do more than a plain bundle read, so I keep them and only fix which one each property uses: `ProviderAction` for product ids, `PlusClickAction` for quantity, `ArgumentsProvider` for the data entity, and `DeferredStringGetter(4, ...)` for the coupon quantity. `typePay` and `paymentCompleteCallback` stay as they are.

The controller factory reads members off the fragment that need to exist. It needs `headerManager`, which is null because the order sheet has no list header. It also needs `showSmsErrorDialog`, which just shows an alert, `clickOrderRequest`, which goes to `moveToDeliveryRequest`, and `closeKeyboard`, which delegates to `requestHideKeyboard`. I am also adding `onOpenCouponDialog`. Coupons on this sheet are chosen per product through `showProductCouponSheet`, so the controller's coupon action only redraws the banner with `updateCouponUi`. The factory now assigns `f.baseController = controller` and reads the virtual bank text through `dataManager.getTable()`. I still need to check that the base class exposes a settable `baseController` and that the data manager provides `getTable()`. The controller also probably leans on the view model's new free-order completion and on `CashReceiptData.setCashReceipt`, which arrive alongside this.

On edge cases: the casts are unchecked against what the providers actually return. If an argument were stored as a different type, first access would throw, not return null. That is acceptable only if the providers really return strings, lists and the timer state, so I should verify each kind. `as OrderController` is non-null, so the factory must always return a controller for kind 2. Because the controller is lazy, it is built on first access. Since the factory also sets the base controller, the first reader of either should go through `orderController`, or the base controller stays unset until then. A null `headerManager` must be tolerated by the controller.

A test should open the fragment with a known arguments bundle. It should check that each property returns the bundle's value with the right type, and that `productQtyForCoupon` is a string, not a controller. It should also check that `orderController` is the same instance as the base controller and is built only once. Finally, triggering the controller's SMS error, delivery request, keyboard and coupon callbacks should reach the alert, the delivery-request screen, keyboard hiding and the coupon banner refresh.